The steward home fragment keeps its DelegateAdapter in a field, but the adapter is needed only while the screen is being set up. That widens the class's state for no reason. Hold the adapter only where it is built and attached, and leave the screen's behaviour unchanged.

Right now StewardHomeFragment declares a private DelegateAdapter field. During view setup it assigns that field a new adapter built on the VirtualLayoutManager and passes it to recyclerView.setAdapter. I need to check whether any other method reads the field. I expect the adapter is only used in that setup block, and the RecyclerView holds it from then on. If so, a local variable is all that is needed. An instance field invites later code to reach for a stale reference and keeps the object alive along with the fragment.

My fix is to drop the field and declare the adapter locally at the point where it is constructed. The storeAdapter and storeList fields stay as they are, because they are probably used across refreshes. If some other method does turn out to touch delegateAdapter, it should go through recyclerView.getAdapter() rather than the field. Nothing about the screen's behaviour changes. So existing fragment or UI tests should pass as they are, and no new test is needed beyond confirming the list still renders.